In VideoWaitLoadingView, the spinner's rotation setup declares a throwaway local (localLinearInterpolator) only to pass it to setInterpolator. This is clutter that makes the animation code harder to scan. The animation should look and behave exactly the same, with the code made tidier.

Right now the setup builds a RotateAnimation from 0 to 360 degrees, pivoting on its own center. It runs for 2000 ms, with fill-after, infinite repeat and RESTART mode. Partway through, it creates a LinearInterpolator into a local named localLinearInterpolator and then passes that local straight to setInterpolator. The local is used only on that line, so it adds a name without adding meaning. The "local" prefix is also an unclear naming habit that doesn't fit the rest of the block.

I'll create the interpolator inline in the setInterpolator call. I'll keep the plain LinearInterpolator constructor rather than loading a resource interpolator, so nothing about the curve changes. The duration, fill, repeat count and repeat mode stay as they are. The change is purely local and needs no other edits. A test can't really show a difference. At most, a quick check that the spinner still rotates at a constant speed and loops without easing is enough.